The photo picker sheet and its listeners refer to members on PhotoPickerViewModel that it does not provide under those names. Examples are the loading state, the dismiss bus, a click event, a per-type "has photo" stream, a result hook and a remove action. The view model needs to expose these under the names the fragment uses, so the sheet compiles and works without changing its existing behaviour.

Today PhotoPickerViewModel keeps its state as uploading (a MutableLiveData defaulting to false) and a private dismissDialogBus. It exposes actions such as takePictureSuccess and onRemovePhotoClick. PhotoPickerSheetFragment and its listeners call isLoading, bus, clickEvent, hasPhotoFlow, result and removePhoto instead. Renaming the existing members would probably ripple into other callers, so I'll add thin aliases. isLoading and bus become getters that return the same uploading and dismissDialogBus instances, so observers on either name see identical values. result and removePhoto delegate to the existing methods. clickEvent is a fresh MutableLiveData<Unit>. hasPhotoFlow(type) wraps userStorage.observePhoto(type).hasPhoto(), which means importing Flow.

The permission helper is also called from the fragment as a receiver-style Fragment.checkRequestPermissions. So I'll add a private suspend extension that forwards to uk.co.elvorix.utils.checkRequestPermissions, passing this as the fragment. It still needs a check that that utility's parameter order matches. A test should assert that isLoading is the same object as uploading, and that removePhoto and result trigger the same effects as the originals. It should also check that hasPhotoFlow mirrors the storage's photo state for a given PhotoType.